In the main list's life-info item view, a value whose parameter code has no unit keeps whatever text colour the view already had. When a recycled row previously showed an abnormal reading, that colour carries over to an unrelated value. Values without a unit should always show the normal text colour, while the status arrow keeps following the record's status. This applies to both the left and right values in every branch that fills them.

Today each of the four places that fill mTvValue1 or mTvValue2 calls setTextStatus only when paramCode.getUnit() is non-empty. If the unit is empty, the text colour is never touched. setImageStatus always runs with the record's status, so the arrow is correct. Because the view is reused for different items, a unit-less value can show the colour left by an earlier item. The existing comment even says so. The fix is to always assign a text colour in that path. I'd rather not add a separate reset method or set a hard-coded colour here, because setTextStatus presumably already maps an unknown or empty status to the default colour. That should be confirmed in its body before relying on it. If it does, passing an empty string covers the case and keeps the colour logic in one place.

The same if-block appears four times, for left and right in two branches, so each needs the else, and the comment should be updated to describe the new behaviour. The else branches where the status itself is empty are not part of this change. It is probably worth checking that they already reset the colour. A test should bind an item with a unit and an abnormal status, then rebind the same view with a unit-less record. It should assert that the value text has the default colour and that the arrow icon still matches the status.